The throttled input stream has two problems. After it sleeps to wait out a rate window, it starts the next window at a time from before the sleep, so the throttling goes wrong. When a read is interrupted, the thread's interrupt status is lost, and callers cannot see that the interrupt happened.

When the bits read in the current window reach the limit, the read path checks whether windowStart + 1000 is still at or after currentTime. If it is, the thread sleeps for the rest of the window. It then sets windowStart to currentTime, but currentTime was sampled before the sleep. So the new window probably begins in the past, by about as long as the thread slept. That makes the next window look partly used up and throws the rate off. I will read the clock again with System.currentTimeMillis() after the sleep instead of reusing the stale value. Reusing the expected wake time would not work, because sleep can overshoot.

The catch for InterruptedException already notes that Thread.sleep clears the interrupt flag. It still only throws InterruptedIOException, so callers that check the interrupted status miss it. I will set the flag again with Thread.currentThread().interrupt() before throwing, and update the comment to match.

A test should check two things. An interrupted read should leave the thread's interrupted status set. Throughput over several windows should stay near the configured rate.